The public fields on `MainMenuScreen` have names that say nothing true about what they hold. `exitDialog` holds the `SettingsDialog`. `popupManager` holds the `SettingsWindow`. `controller` is a `PatchDrawables`, and `actions` is the `TweenManager`. Every dialog and overlay reaches through these fields, so their code reads as if it opens an exit dialog or asks an ads manager for something. I want each field named for the type it holds, with every caller updated to match. Behaviour must stay exactly as it is.

Today `SettingsDialog` takes `MainMenuScreen` in its constructor and pulls everything it needs from it. It stores `game.actions` as its tween manager. It gets its nine-patch backgrounds (dialog-mini, toast, purple, square) from `game.controller`. When the user declines in one of its confirm flows, it hides itself and calls `game.adsManager.requestPurchase(error)`. The same habit runs through `SettingsWindow`, `BoardOverlay` and `SettingsPopup`. `SettingsPopup` is the worst case: a tap on the settings entry calls `game.exitDialog.show()`, and the names entry calls `game.notificationManager.show()`. Anyone reading that code would expect the wrong screen to appear.

The cause is only naming on `MainMenuScreen`. The declared types are right: `SettingsWindow popupManager`, `RulesDialog optionsPanel`, `SettingsDialog exitDialog`, `MultiplayerDialog accountManager`, `GameModeDialog gameStarter`, `PatchDrawables controller` and `TweenManager actions`. `helpDialog` already follows the right convention, so I take it as the model. Each field gets the lower-camel form of its type. The private `TweenCallback` that the cloud in and cloud out chains share gets a name that says it belongs to the cloud animation, as its comment already describes.

I could leave the fields alone and add well-named getters, or add local aliases in each dialog. Either way the misleading public names would stay in place and there would be two ways to reach the same object. A plain rename is simpler. Java will flag every stale reference at compile time, so the compiler gives me the full list of call sites. In `SettingsDialog` the calls themselves stay the same: `getDialogMini`, `getToast`, `getPurple`, `getSquare` and `requestPurchase` are unchanged, and only the receiver path changes. `adsManager` becomes `boardOverlay`. I still need to confirm that the field it names on `MainMenuScreen` is really the `BoardOverlay` instance, and that `requestPurchase` lives there.

The edge cases are the ones a compiler cannot catch. I need to check for any reflection, string-based lookup or serialization that refers to these field names. Such lookups are probably absent in a LibGDX screen, but I will grep for them. I also have to keep each mapping exact. In `SettingsPopup` the rules button must still open the `RulesDialog`, the settings button the `SettingsDialog`, the config button the `SettingsWindow`, and the names button whatever `notificationManager` pointed to, which is probably the player-names dialog. A slip here would compile cleanly and then open the wrong screen.

Beyond `SettingsDialog`, the other places that touch these fields have to change too. `SettingsWindow` uses the tween manager and the dialog-main and purple drawables. `BoardOverlay` starts several timelines on the manager, calls `killTarget` on the board and trial windows, and sets the splash, square and dialog-mini backgrounds. `SettingsPopup` uses the show calls and starts its tweens on the manager. `MainMenuScreen` itself has to assign and use the renamed fields, and any other screen or dialog that reaches into it has to follow.

No behaviour should change, so a test should pin that down rather than anything new. The project must build with no references left to the old names. Each `SettingsPopup` button should still open the same dialog as before. Tweens started from `SettingsDialog`, `SettingsWindow` and `BoardOverlay` should still advance, which shows they are registered on the single shared manager that the screen updates. The declined confirm in `SettingsDialog` should still hide the dialog before it hands the message on.